The level progress strip skips levels or moves to the wrong one. It only advances when a row showing a win or a loss is drawn, so redrawing a finished row (scrolling, recycling, a refresh) jumps ahead, and a row that is off-screen never advances. Progress should follow the results that are reported, one level per win or loss. Also, drawing an in-progress row twice should not leave several pulse animations running on it.

Right now `levelIndex`, which belongs to the adapter, is incremented inside the view holder's `bindOnLose` and `bindOnWin`. Bind calls are driven by RecyclerView and not by game events. A finished row can be bound again after `notifyItemChanged`, when the strip scrolls, or when holders are recycled, and each extra bind moves the index forward once more. A row that is never bound never moves it. So `updateLevelState` ends up writing the next OnGoing or result into the wrong slot. The fix is to move the increment into `updateLevelState`, right after `states[levelIndex]` is written and `notifyItemChanged` is called. It runs only when the new state is `LevelState.Win` (a type check, since it carries a score) or equals `LevelState.Lose`. An OnGoing update then stays on the same slot, and its result overwrites it. The doc comment needs to say "written" instead of "bound".

While I'm in the holder, `startLevelStateViewScaleAnimation` overwrites `animator` without stopping the old one. Rebinding an OnGoing row would then stack pulse animators on the same view. I'll cancel any existing animator first. Tests should check three things. OnGoing followed by Win fills one slot and the next update goes to the following slot. Rebinding finished rows leaves `levelIndex` unchanged. Binding an OnGoing row twice leaves only one animator running.